The notes screen's view model is hard to read and maintain. Its observable fields and lists, its reactive chains, its event posting and its debug logging are all written against types and methods with short, unclear names such as l_2, m_2, .h, .c, .j and c_2.b().g. Nobody can tell at a glance which library call is meant. The view model should read as ordinary Android data binding, RxJava, EventBus and Timber code, and take its repository from the same place as the sibling view models. Loading, searching, deleting and refreshing notes must behave exactly as they do today.

Today NotesPresenter exposes notes, dateText and searchQuery through types called k_2, l_2 and m_2. From how they are used, these act like an observable list and an observable field. The reactive chains call single-letter methods: .d seems to map to another single, .l and .h seem to pick the subscribe scheduler, .i and .c the observe scheduler, and .j and .f seem to subscribe. Change events go through c_2.b().g(...), and searchNotes logs through u.a.a.d.a. None of these names say what they do, so every reader has to work them out from context. That makes the class fragile to edit.

The other view models on this screen group (HomeViewModel, MonthViewModel, ObdaTiaViewModel) are moving to the named types: ObservableField, ObservableArrayList behind ObservableList, MutableLiveData, io.reactivex types and Timber. The cleanest fix is to do the same here. I rewrite each call as its plainly named equivalent and leave the logic alone. I considered wrapping the odd types behind small helpers, but that would add a layer on top of something that is only unclear, not wrong. Using the library types directly matches the other files, and data binding layouts keep working because the public field names stay the same.

The mapping is mostly one to one. .p(x) becomes set(x), disposables.b becomes add, and the scheduler pair becomes subscribeOn and observeOn with the same computation and main schedulers from SchedulerProvider. The terminal call becomes subscribe with the same success and error handlers. In loadNotesForYear and searchNotes, the lambda that groups notes by month and returns m.d.p_2.g(notesGrouped) is really a flatMap into Single.just, so I write it that way. The grouping itself stays in groupNotesByMonth. The delete path runs on a completable-style result and subscribes with an action plus onCalendarError, and it keeps both steps: it reloads the year, then posts a LoadCalendarCell. Event posting becomes EventBus.getDefault().post, and the search log line becomes Timber.d.

One spot needs care. setLoading currently writes the field isLoading.b directly and then calls m() to notify. ObservableBoolean.set already notifies only when the value changes, and the call sits inside the same inequality check against get(). So replacing the pair with set(loading) keeps the same observable behaviour. I also keep the repeated setEmpty/setLoading calls and the isEmpty, hasNotes and isLoading updates in both onNotesLoaded and onSearchResults in their current order, so nothing observable shifts.

The CalendarRepository import moves from c.app.calendar.main.data to app.calendar.repository. The constructor and the casts in loadNotesForYear and searchNotes still refer to that type, so the class has to exist at the new path. Other callers that still import the old path need a look and probably must move too. The fragment or layout bound to notes, dateText and searchQuery should keep compiling because the names are unchanged, but I will check any code that referred to the old field types explicitly.

A test should pin down that nothing changed in behaviour. With trampoline schedulers and a stubbed repository, loadNotesForYear should fill notes with the grouped entries and set isEmpty, hasNotes and isLoading to match the result. searchNotes should do the same through onSearchResults. Deleting a note should trigger a reload for that note's year and post one LoadCalendarCell to the default EventBus. Calling setLoading twice with the same value should fire only one property-change callback on isLoading.